The host view of the match screen is laid out for exactly four player rows. With more players in the match, the extra rows run into the match controls and their labels, the notice text lands on top of them, and the background panel stops short of the content. The host layout should grow with the number of host rows, the way the client panel already grows per listed player. With four or fewer rows it should look exactly as it does today, so existing screens don't shift.

Right now the host branch places the match controls at playerTop + 24 + 6 * 16 + 4. That works out to 100 px below the first row, and the comment says this clears four 24 px rows with 4 px to spare. The render pass repeats the same constant for the host labels at top + 38 + 6 * 16 + 4. The notice sits at a hard-coded top + 232, and the panel bottom is a fixed top + 256. None of these depend on how many rows the host actually has. Any row past the fourth overlaps the controls, and rows far enough down run past the panel background.

I'll derive all four positions from the host row count at 24 px per row. The offsets are chosen so that four rows give the current numbers. Controls and labels come out at rows * 24 + 4, which is 100 for four rows. The notice is at top + 136 + rows * 24, which is 232. The panel bottom is top + 160 + rows * 24, which is 256. The host rows list should report at least four entries, so a small match keeps the current spacing instead of collapsing. Tying the 6 * 16 expression to a row count is cleaner than swapping in another constant, which would only move the limit somewhere else.

The four sites have to stay in step. Init places the buttons and render places the labels at the same y, so both must use the same row count. The row count also has to match what the row init actually lays out at playerTop + 24. I still need to check that initHostPlayerRows iterates over the same rows and doesn't cap at four. The panel bottom is still clamped to f_96544_ - 8, so on a short window with many rows the content can run past the panel. That is a limit of screen size, not something this fix addresses. The client branch keeps its own formula unchanged.

A test should pin down three things. With four rows, the controls and labels sit at 156 when top is 18 and playerTop is 32, the notice at top + 232, and the panel bottom at top + 256. Each extra row moves all three down by exactly 24 px. Fewer than four players must not move anything up.